JobApplication's access to the application instance and the signed-in user is moving from static getter methods to Kotlin-style properties. Callers such as the completed-intervention worker still use the old getters. They need to follow the new access style so the project builds, with no change in behaviour.

Once an intervention is saved, this worker compares the worker's user email with the signed-in user's email via `JobApplication.getCurrentUser()`. It fires badge and UI events only when the two match, and it reads the same getter again to pass the user id to `InterventionDao.countBadgeInterventions`. Kotlin can't reach a static getter through property syntax, so with JobApplication now exposing `currentUser` and `instance` as properties, these call sites have to be rewritten. A compatibility getter would leave two ways to do the same thing, so I'm moving callers over instead. The fragments and the other workers get the same treatment, which includes `getInstance()` becoming `instance`.

The logic stays the same: only the access form changes, not how a missing user is handled. The worker still dereferences `currentUser` without a null check. Whether that compiles against the property's declared type, and how it behaves with nobody signed in, still needs a look. A test should confirm the badge and event posts happen only when the emails match, and that other accounts only update the database.